The inner controller type in QueryCatelogFragment is named ProgressController, and its callbacks are named onStart, onProgress and onFinish. This hides that it drives a slide animation. The types and callbacks should carry animation-oriented names so the code reads clearly. Behaviour must stay the same.

CallbackHandler holds a QueryCatelogFragment.ProgressController. In handleMessage it turns message 1 into callback.onStart(), message 2 into callback.onProgress(msg.arg1) and message 3 into callback.onFinish(). Each call runs only if controller.callback is not null. ProgressTask holds the same controller type and advances frameIndex. The controller's real role is running a slide animation, so the progress wording hides that. I'll rename the nested type to SlideAnimator and the callbacks to onAnimationStart, onAnimationProgress and onAnimationEnd. The message numbers, the null checks and the arg1 value passed along all stay as they are.

Adding a thin adapter would keep two names alive. Renaming everywhere instead means every user of the type and its callback interface must move together. That covers QueryCatelogFragment itself, ProgressTask, and any class that implements the callback. I still need to search for those. A test should post messages 1, 2 and 3 and check that the renamed callbacks fire in order with the arg1 value. It should also check that a null callback is skipped without error.